The stopwatch screen misbehaves in a few ways that users notice. When the count is paused exactly at a whole minute with speech on, the "N minutes elapsed" announcement repeats for as long as the pause lasts. Pausing while the alarm sounds silences it, but no later alarm ever plays again. A lap can record a time that mixes parts of two different frames. Closing the screen can let the drawing loop touch a surface that is already gone, and the tone generator is never freed. The stopwatch should announce only while running, let alarms sound again after a pause, record consistent laps, and shut down cleanly.

The drawing loop runs on its own thread every 50 ms. On each pass it works out currentElapsedTime, either from the clock while running or as the frozen elapsedTime while paused. It then splits that value into hSec, sec, min and hour and decides on the alarm and on speech. surfaceDestroyed only sets thread to null and returns at once. The loop exits "after its current pass", but that pass can still lock and draw on a surface the system is tearing down. The field is also a plain field, so the loop thread has no guarantee of ever seeing the null. I will make thread volatile. In surfaceDestroyed I will copy it to a local, clear it, and join the old thread, so the method returns only once the loop has finished. The join runs on the UI thread. That is fine as long as the loop never waits on anything the UI thread holds, and I need to confirm that in the loop body. An interrupt during the join is simply ignored.

lapTime runs on the UI thread when the lap button is pressed. It formats hour, min, sec and hSec while the loop thread may be partway through rewriting them, or through the clamp past 9999 hours. A lap can therefore pair the seconds of one frame with the minutes of the next. I will make lapTime synchronized and wrap only the four assignments and the clamp in a synchronized block on the same object. Holding the lock for the whole pass would make the lap button wait on drawing, and that is not needed. The alarm and speech checks read the fields outside the lock, but they run on the loop thread that writes them, so that is fine.

The speech check fires whenever min is nonzero and sec is below 1, and only the isSpeaking test throttles it. While paused, currentElapsedTime stays fixed, so a pause at second 0 of a minute keeps that condition true for good. The announcement then restarts each time the previous one ends. Adding !paused to the condition ties speech to a running count, which is the only case where "second 0" lasts just one second.

Both the pause path, which saves elapsedTime and paused to prefs, and the teardown path, which stores the laps and shuts down tts, call mp.stop() only. The player stays assigned and is never released. Probably that leftover non-null mp is what keeps a later alarm from being created. onCompletion already exists as the normal end-of-playback handler, and it probably stops, releases and clears the player. Calling it in both places gives one cleanup route instead of a second partial one, and I still need to check that it copes with a player that is only prepared or is mid-playback. The teardown path also never calls toneGenerator.release(), so I will add that there. I should make sure that path cannot run twice, or the release would be repeated.

Other files get matching cleanup: settings stops its test sound on destroy, the splash drops its pending start, and ad views resume properly. None of that touches this class directly, though.

Tests should pin down the user-visible results. Start with a stored elapsed time of two whole minutes and speech on. Nothing should be spoken before start is pressed, and "2 minutes elapsed" should follow once it runs. For the alarm, start just past the alarm minute, wait for a player to be created, then press start twice. The first player should end up released. After setFont, as the settings OK does, a fresh player should appear.